The view binding for the story card in MyProfileActivity calls helpers with unclear one-letter names (`Utils.b`, and a click callback named `a`). It also gives no way to release the bound views when the card goes away. The binding should read like the other bindings in the app. It should also support a proper unbind that clears the card's views, and it should refuse to be cleared twice.

Today the constructor fills `matchVideoView` and `titleText` through `Utils.b`. It looks up the overflow icon with `Utils.findRequiredView` and stores it in `overflowIconView`. It then attaches a `DebouncingOnClickListener` whose overridden method is `a`, and that method forwards the tapped view to `onOverFlowIconClicked`. The class declares that it implements `Unbinder`, yet it has no `unbind()`. So nothing ever drops the references to the card's views, and probably the interface contract isn't met either. The same one-letter names are being replaced across the other bindings. To stay consistent, I'll use `findRequiredViewAsType` and override `doClick` here, rather than keep local oddities.

For `unbind()` I follow the pattern the sibling bindings use. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, and then nulls both fields and `overflowIconView`. The click still has to pass the view through, unlike the dashboard handlers. A test should check four things: the fields are populated after binding, a click reaches `onOverFlowIconClicked` with the tapped view, the fields are null after `unbind()`, and a second `unbind()` throws with that message.